Showing an already loaded banner in a different arrangement than before crashes with an IllegalStateException, because the ad view still belongs to the old one. Users want the banner to move to the new arrangement instead. Separately, each LoadAd call leaves the previous ad view alive, so repeated reloads leak it.

Right now LoadAd overwrites adView with a fresh AdView and simply drops the old one without destroying it. ShowAd clears the target arrangement's children and then adds adView. That works when showing again in the same arrangement, because the view was just removed from it. But if the view still sits in another arrangement, addView throws IllegalStateException, since a view can only have one parent. So in ShowAd I detach adView from whatever parent it has before adding it, which moves the banner across. Refusing or warning instead would leave a legitimate use case failing, and moving is what users expect. In LoadAd I call destroy on the old AdView, if there is one, before building the new view.

The native ad component has the same pattern with nativeAdView and FinishPopulatingViews, so it gets the same parent check. The banner test should show the ad in a second VerticalArrangement and assert that the first holder is empty and the new one holds the same AdView.